On the interactions list (reached by tapping the "N条新消息" banner on the community feed), a pull-to-refresh that fails, for example when the unread-interactions request returns "系统繁忙", leaves a stale row on screen. The backing list has been emptied but an old item is still drawn over it, so tapping it can point at data that no longer exists. After a failed refresh the list should show no rows, matching what the screen actually holds.

This is only a test. I want a regression check for the interactions screen. The scenario is that bob comments on my post. I open the feed and tap "1条新消息" to follow into InteractionListActivity, then wait until "great post" is visible. Next I make the backend fail the GET to api/v2/dynamic/interact/unread with code 1 and "系统繁忙". I trigger autoRefresh on the SmartRefreshLayout with id refresh_layout and let the app settle. My reading is that the refresh path probably clears the adapter's data before the request and then skips the notify step on the failure branch. That would leave the RecyclerView still laying out the old row. I still need to confirm that against the activity and adapter code, but the test does not depend on it.

I assert on the rv_interaction child count reaching 0 rather than on texts like "great post". A text check could pass or fail for reasons unrelated to what the RecyclerView actually has laid out, and the child count is what exposes a row drawn over an emptied list. I wrap the check in eventually because the refresh completes asynchronously. I need two new imports, SmartRefreshLayout and Backend, for Reply.fail. The intercept is installed only after the initial load has shown "great post", so the initial load still succeeds and only the refresh fails. That keeps the test pinned to the failure branch.